In confirmation dialogs, such as "Reset the channels of Chat?", the confirm button (for example "Reset") shows as a solid coloured block with no readable label. The text is drawn in the same colour as the button behind it. Users see a blank button next to the dismiss option and have to guess what it does before a destructive action. The confirm label should stand out clearly from the button fill, at normal text contrast, in every dialog that uses the shared dialog actions. A test should catch it if the label ever disappears again.

The shared `DialogActions` composable gives the confirm button `ButtonDefaults.textButtonColorsPrimary`. Its text colour comes from `readableColor(colorScheme.primary, colorScheme.onPrimary)`. The button fill is the primary colour, so the label ends up in primary as well and blends into the background. My reading is that `readableColor` takes the preferred foreground first and a fallback second, and picks between them based on readability. With the arguments in this order, primary is the preferred foreground on a primary fill. I'll confirm that against its definition before relying on it. Either way, the two colours are passed the wrong way round for a filled primary button.

The smallest correct fix is to swap the arguments to `readableColor(colorScheme.onPrimary, colorScheme.primary)`. That way onPrimary, which the colour scheme defines for content on primary, is the preferred label colour. I'd rather not hard-code onPrimary and drop `readableColor`, because it probably guards themes where onPrimary is a poor choice. I also don't want to switch to a different button colour helper, since that would change the look of every dialog. Because `DialogActions` is shared, this one fix covers every confirm button built on it, and no call sites need to change.

A semantics check can't catch this bug, because the text node exists with the right string whatever colour it is drawn in. So I'll cover it in `channelRuleIsSavedAndAppResetClearsIt`, which already opens the reset dialog. That test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric actually renders pixels.

The test will:
- find the "Reset" node inside the dialog and take its `boundsInWindow`;
- get the dialog's decor view through `ShadowDialog.getLatestDialog()` and draw it into an ARGB_8888 bitmap;
- sample the fill colour at the button's horizontal centre, two pixels below its top edge, where no glyph should be;
- assert that some pixel within the button rectangle has contrast against that fill of at least 4.5, using `ColorUtils.calculateContrast`.

I'll deflate the rectangle by a third of the button height, in case the rounded corners or edge anti-aliasing let dialog background through and produce a false pass. The 4.5 threshold matches the usual normal-text contrast requirement. One edge case is that the sampled fill point could land on a ripple or outline. Staying near the top centre of a filled button should avoid both.